The floating draggable view still reports touch-down, drag and release through the old move-listener callback names. The listener contract now uses onTimeChanged, onRectChanged and onViewChanged, so the view must report those same three events through the new names, or it no longer fits the listener.

Today DraggableFloatView reports three events to its moveListener. On ACTION_DOWN it records the raw centre and calls onTouchDown with System.currentTimeMillis(). After layoutParams is updated and visibleRect is rebuilt from the position and size, it calls onMove(visibleRect, this). On release it calls onMoveEnd(this) before the slop test, so plain clicks trigger it too. The listener's methods are now onTimeChanged, onRectChanged and onViewChanged. The listener type probably changes elsewhere, and I still need to check where it is declared and who implements it.

The fix only renames the three call sites. Arguments, null checks and timing stay the same, so no behaviour moves. I leave the slop logic and the release ordering alone. The comment "onMoveEnd fires on every release" will still name the old method, so it goes stale. Every implementer of the listener has to switch to the new names. A test should check that a down, move, up sequence calls onTimeChanged once, onRectChanged with the updated rect, and onViewChanged on release, including for a tap without movement.